The web screen that opens pages such as the Terms of Service from sign-in is too trusting. Any page that loads in it and asks for the camera or other device resources gets them, even when it is not the site the screen was opened for. An intent or market link on a page starts whatever activity the link names, exactly as written. Device access should go only to the site the screen was opened on. Links a page opens should reach only apps that accept browsable links, and the page should not be able to pick a specific component.

Today `FileChooserChromeClient.onPermissionRequest` calls `grant(resources)` on every request, whatever its origin. The client also takes the activity only as a constructor parameter, not a property, so it has nothing to compare the request against. In the web view client, a URL starting with "intent://" or "market://" goes through `Intent.parseUri` with `URI_INTENT_SCHEME` and then straight to `startActivity`. Whatever component, selector or category the link carries is kept.

For permissions, the natural reference is the URL the screen itself opened, which `WebActivity` already holds as `url`. I will keep the activity as a private property, parse that URL, and grant only when the request's origin matches it on scheme, host and port. Anything else gets `deny()`. I prefer this to a fixed list of allowed hosts because each screen then trusts just its own page and nothing more. Some edge cases need care. If the activity is not a `WebActivity`, or its `url` is missing, the request is denied. A URL with no explicit port gives the same default on both sides, so an ordinary https page still matches its own origin. Comparing only the host would let an http page pass for its https counterpart, so the scheme has to match as well.

For links, after parsing I will add `CATEGORY_BROWSABLE` and clear both `component` and `selector` before starting the intent. The package stays, so a market link still lands in the store app, but the system has to resolve it to an activity that accepts browsable links. Clearing only the component is not enough, because a selector could still point the intent somewhere specific.

The test should go through the real route: start `SignInActivity`, tap "Terms of Service", and build the started `WebActivity` from that intent. Then I call the chrome client's `onPermissionRequest` with a hand-made `PermissionRequest`. It should be granted for the terms page's own origin and denied for an unrelated site. Next I feed `shouldOverrideUrlLoading` an intent link that names both a package and an explicit component, and check the intent that gets started. Its package should be kept, its component should be null, and it should carry the browsable category. The test needs imports for the web view types, `R`, `WebActivity` and `assertTrue`.